The Pixiv illustration class spells its preview-URL variables and parameters "priviewUrl" throughout: in the URL parser, in the deprecated thumbnail loader and in the preview-URL setter. The thumbnail loader also calls the host portion it swaps out "thumbLine", a name that does not say what it holds. The misspelling makes the code harder to search and read, and it does not match the getter and setter names the class already uses. Please tidy these names so they read correctly and say what they hold. Nothing the class does at runtime should change.

Three methods in this class carry the misspelled local name priviewUrl. parseUrl takes it as a parameter and slices it: the last path segment becomes fileName, the text before the first underscore becomes the illust id, and the text after the last dot, minus any query string, becomes the extension. loadPreview declares a local priviewUrl. When useCache is set, it builds that local by replacing everything up to and including "pixiv.net" with the i.pximg.net host and swapping "240x480" for "360x360_70". It then logs the result and, when no thumbnail is already on disk, passes it to ImageDownloader.downloadThen. setPreviewUrl overrides the parent setter with a parameter also spelled priviewUrl. It rejects null, turns a _square1200.jpg suffix into _master1200.jpg, upgrades http to https, hands the result to super and then calls parseUrl, rethrowing any failure as IllegalArgumentException.

Nothing here is broken. The issue is only naming. The class already uses getPreviewUrl and setPreviewUrl, so the parameters and locals should match that spelling. Otherwise anyone searching for "preview" misses them, and the mismatch reads like a typo. While I am in loadPreview I also want to fix thumbLine. It is really the leading part of the URL, scheme and host through "pixiv.net", that gets swapped for the pximg host. hostPrefix says that directly and fits the comment above it.

I am keeping this strictly to identifiers. All of these names are a method parameter or a local, so the rename cannot reach callers. Method signatures stay the same, setPreviewUrl still overrides the parent method by the same name and types, and no other file needs to change. I am leaving the exception message strings as they are, both "PixivIllust.setPreviewUrl priviewUrl is" and the "解析P站预览地址出错:priviewUrl=" text. Those are runtime output that logs or tooling may match on. Changing them would be a behaviour change, and this rename is meant to have none. If they are worth fixing, that can be a separate decision. Only the value concatenated into each message switches to the renamed variable.

There are a few spots where a careless rename could change behaviour. In setPreviewUrl the parameter is reassigned twice before being passed to super and to parseUrl. Every read and write has to move to the new name together, or a stale reference would fail to compile, since the old name would no longer exist. In loadPreview the anonymous Runnable captures localPath and callback, not the URL, so nothing about capture changes. hostPrefix is used once, right after it is assigned, so that rename is self-contained. The null check keeps its place ahead of every dereference.

The substring logic stays the same. parseUrl still takes the extension after the last dot of the whole URL rather than of fileName. It still throws when the segment has no underscore, and setPreviewUrl still wraps that as IllegalArgumentException. The caching branch still computes its index from the first "pixiv.net" occurrence plus 9. I will not touch any of that in a rename.

A test for this change should pin down that behaviour stays the same. Setting a URL ending in _square1200.jpg over http should store the https master1200 form. A segment like "12345_p0_master1200.jpg?x" should still give illust id "12345" and extension "jpg". Null, or a segment without an underscore, should still raise IllegalArgumentException, and the message should still contain the same text. Beyond that, a clean compile is the main check that every reference moved.